The order edit screen and its view bindings look up every view id through `R.id_2` instead of the standard `R.id`. This includes the back button, the form fields, the edit button, the progress bar, the scroll container and the payment type row. As far as I can tell the resource build creates no such nested class for view ids, so these references do not resolve and the screen cannot be built or bound. Every view lookup and binding annotation for this screen, and for the other affected screens, should point at the ordinary resource ids, so the project compiles and each view connects to its layout again.

The binding class for `OrderEditActivity` looks up views by id. `backButton` and `editOrderButton` use `findRequiredView` followed by `castView`. `carWashTimeField`, `usernameEditText`, `phoneNumberEditText`, `autoNumberEditText`, `progressBar`, `mainContent` and `paymentTypeValue` use `findRequiredViewAsType`. The `payment_type` row is looked up only so a debounced click listener can call `showDialog`. Every one of these lookups passes an id from `R.id_2`. The reason for that name is unclear. The resource identifiers for layout views normally live in `R.id`, and I see no reason a parallel `id_2` class should exist, so these references are what breaks the build.

The binding class has to agree with the annotations it mirrors. In `OrderEditActivity` the `@BindView` fields and the `@OnClick` on `showDialog` use the same `R.id_2` ids. So do the manual `findViewById` calls in `initViews` and the `findViewById` for `container` inside `carWashTimeField`. Fixing only the binding class would leave the activity itself unbuildable, so the activity gets the same correction. `StartWashingActivity_ViewBinding` has the same pattern and needs the same treatment. The `OffsetOrderFragment_ViewBinding` class I am adding already uses `R.id`, so it stays consistent with the rest. Other files probably carry the same pattern, and I still need to search the project for any remaining `R.id_2` use.

The code offers a shortcut: define an `id_2` holder that re-exports the real ids. I'm not doing that. It would be a second, hand-maintained copy of generated constants that drifts whenever a layout changes, and it would hide the actual problem. The ids themselves (`back_button`, `car_wash_time_field`, `username`, `phone_number`, `auto_number`, `edit_order_button`, `progress_bar`, `main_content`, `payment_type_value`, `payment_type`) keep the same names. Only the owning class changes, so no layout needs to be edited, as long as those names really are declared in the relevant layout.

Everything else in the binding stays as it is. The descriptive strings passed to the lookups ("field 'backButton' and method 'onBackButtonClicked'" and so on) stay the same, because they only name fields for the error message. The stored `backButtonView`, `editOrderButtonView` and `paymentTypeView` references and the `DebouncingOnClickListener` wiring also stay the same. I need to keep the mixed handling intact: `payment_type` has no field and only a click, while `payment_type_value` is a field with no click. One edge case is worth watching. These are required lookups, so if any id is missing from the layout, or belongs to a view of another type, binding will throw as soon as it runs. Once the ids resolve, that check becomes live.

There is also a redundancy, and I'm not fixing it here. `initViews` reassigns `autoNumberEditText`, `usernameEditText`, `phoneNumberEditText` and `carWashTimeField` with `findViewById`, even though the binding already set them. I keep that behaviour and only correct the ids, so the input types, the 20-character length filter, the phone formatter and the wash time value are applied exactly as before.

For testing, the first bar is that the project compiles with no `R.id_2` left. After that, an instrumentation test should launch `OrderEditActivity` and confirm that binding does not throw and that every bound field is non-null and of the expected type. It should also confirm that tapping `payment_type` opens the dialog and that tapping the back button reaches `onBackButtonClicked`. A similar launch check for `StartWashingActivity` would confirm that its buttons trigger `onStartWashingButtonClicked` and `onCancelWashingClicked`.